When the page hosting the embedded web view is destroyed, nothing tears the web view down. It stays attached to its parent, keeps its history and holds on to the activity. That leaks memory and lets a dead page keep running. The delegate needs a teardown step the host page can call on destroy to fully release the web view and drop the activity. Separately, the analytics reporter and the whitelist callback type have been renamed across the project, so this delegate must follow those renames to keep compiling.

Today the delegate creates and drives a WebView for the page. It loads the URL after a UrlWhiteList.checkUrl callback, reports load outcomes through the analytics reporter, and forwards file-chooser requests from its chrome client. Nothing releases any of this when the page goes away. The webView stays in its parent, its history is kept, it is never destroyed, and the activity field is never cleared. The comment in finishActivity already says the activity is cleared by a release step, but I don't find that step in this class, so the expectation it describes is never met.

I'm adding a public destroy-time method for the host to call from its own onDestroy. If webView is non-null, it reuses the existing removeWebView helper to detach the view, then calls clearHistory and destroy on it, in that order. Detaching first matters because destroying a view that is still attached is fragile. The method then sets activity to null unconditionally, so even a delegate whose view was never created lets go of the page. With activity null, finishActivity's null guard makes later calls harmless. Callbacks that arrive after teardown, such as a late whitelist result or error callback calling showError, probably need a look to confirm they tolerate a null activity. The host activity or fragment also still has to call the new method.

The other edits follow project-wide renames. Every MagazineAnalytics.reportID13Event call here becomes BigPictureReporter.reportID13Event, with the same event strings: "NotInWhiteList", "SUCCESS" and the error codes. The anonymous whitelist callback now implements WhiteListCallback in place of WhiteListCheckCallback, matching what the other callers use. Any import lines in this file need updating to match. Inside the chrome client, I'm qualifying the call as WebViewDelegate.this.openFileChooser(). The inner class probably has, or inherits, a member named openFileChooser. If so, an unqualified call would resolve against the inner class rather than the delegate and would fail or hit the wrong method. Qualifying it also matches the way uploadCallback is already assigned through WebViewDelegate.this.

A test should check three things. After the teardown call, the web view has been removed from its parent and clearHistory and destroy were each called. Calling the method when no web view exists doesn't throw and still clears the activity. finishActivity afterwards does nothing. For reporting, page-finished, received-error, SSL-error and whitelist-failure paths should each emit reportID13Event with the same argument as before. The file chooser path should still store the callback, open the delegate's chooser and return true.